The downloaded-videos list adapter can only be built from the ad-hosting activity, even though it needs nothing more than an ordinary Activity. Its row and thumbnail tap handlers also have no way to start playback, and the row menu cannot reach the details sheet. The list should build from any activity, play a video when a row or thumbnail is tapped, and let the menu open and close the details sheet.

The VideoAdapter constructor takes an AdContainer but only stores it in a field typed Activity. That field is used to build the Intent for Video_Play_Activity, with the tapped position passed as the "pos" extra. Requiring AdContainer forces every caller holding a plain Activity to cast, and elsewhere a fragment's getActivity result now needs an explicit cast to AdContainer. Widening the parameter to Activity loses nothing the adapter uses. The new row and thumbnail click listeners, and the delete-cancel listener, receive the adapter itself, so it has to expose what they call. I am adding a public playVideo(position) that forwards to play, and leaving play as it is so its current callers keep working.

The row menu refers to the details sheet by its own static name, detailsDialog, which sits next to the existing static dialog. I still need to check that the menu assigns and dismisses that field, not the other one, so a sheet is not left open. Both are static and hold views, so they probably should be cleared when the sheet closes. A test should build the adapter from a plain Activity, tap a row and a thumbnail, and check that Video_Play_Activity starts with "pos" equal to the tapped position.